On the reminder screen, typing a very long number into the numeric field crashes the app, because the value no longer fits in an integer. Any entry above 10000 should just be clamped to 10000, the way smaller over-limit values already are, and the screen should stay open.

Right now afterTextChanged returns early on empty text, then parses the field with Integer.valueOf. Anything beyond int range makes that call throw NumberFormatException, and nothing catches it. After that comes the clamp: when num > 10000 the code sets the text to 10000, which fires afterTextChanged again and then goes down the else branch. So the clamp logic is fine. Only the parse fails on large input.

I'll parse with BigInteger and take the min against 10001 before calling intValue. A digit string of any length then lands on at most 10001, which is still > 10000, so the existing branch clamps it without any other change. Catching the exception would mean picking a fallback value, and that hides what the user meant. Clamping keeps "too big" meaning 10000. I'm assuming the field only accepts digits, which probably needs a quick check, since BigInteger throws on other characters too. A test should enter a value past int range and expect the text to read 10000 with no crash.